The photo detail screen tests cover deleting a photo through the "more" dialog, both for one's own photo and for a photo the user may not delete. They do not cover the other thing that dialog offers: saving the shown photo to the phone. This path touches storage permission handling, so it can break without anyone noticing. I want a test showing that when the app already holds write permission for external storage, choosing save from the "more" dialog stores the shown photo and confirms it to the user with the "Bild gespeichert" dialog.

Right now the test class has a helper, `deleteShownPhoto`, that clicks the `R.id.action_more` menu item, grabs the latest `AlertDialog`, presses its neutral button and idles the main looper. Both delete tests use it. The save action sits on the same dialog, probably on the positive button, so a new test needs nearly the same steps with a different button. Rather than copy the helper, I'll turn it into `chooseMore(int button)`, which opens the dialog and taps whichever button it is given. The two delete tests then call it with `AlertDialog.BUTTON_NEUTRAL`, so their behaviour is unchanged. A short comment on the helper explains what it does, since the name alone is less obvious than the old one.

For the new test I upload a photo through `TestSupport.uploadPhoto` under the same "Hanna Detail" user. Before opening the activity I grant `Manifest.permission.WRITE_EXTERNAL_STORAGE` through the Robolectric application shadow. That way the activity goes straight to saving instead of raising a runtime permission request, which Robolectric would leave unanswered. This needs the `android.Manifest` import. Then I open the activity, wait for the photo to load and choose the positive button.

The assertion pins the visible outcome: `TestSupport.latestDialogTitle()` returns "Bild gespeichert". Unlike the delete test, I do not wait on a file condition first. That holds only if the save and its confirmation dialog finish inside the looper idle in `chooseMore`. If saving runs on a background thread, the assertion may need a `TestSupport.waitUntil` too, which I still need to check in the activity code. The case where the permission is missing stays untested here.